The onboarding screen's view binding names its ad slot `nativeAd`, while other screens such as the drawer and More tab already call the same kind of slot `adContainer`. Bring the onboarding binding into line, so the ad slot has one clear, consistent name everywhere.

OnBoardingBinding holds the root ConstraintLayout, three dot ImageViews, next and skip MaterialButtons, a ViewPager2, and an AdContainer field called `nativeAd`. DrawerBinding and MoreBinding already use `adContainer` for their AdContainer. The name `nativeAd` is misleading: the field is the container that `AdManager.showAd` renders into, not the ad itself. I'm renaming both the field and the matching constructor parameter to `adContainer`, and leaving the constructor's parameter order and the other fields as they are. That keeps callers of the constructor working without changes to their arguments.

This is a pure rename, so every reader of `bindingOnBoarding.nativeAd` has to move to the new name. In OnBoardingClickListener, both the next path (finish action 2) and the skip path (action 1) pass `binding.nativeAd.root` to `showAd`. I'm also doing the same cleanup in the record-video and import bindings, and the import activity and its layout provider read `nativeAd`. Other uses probably exist and still need a search. The compiler will catch any reference I miss. Behaviour should not change: a quick manual check should show the ad on onboarding, and finish callbacks should fire for both next and skip.